Across the UI code, the static field `Icons.ICON_01` is being read into local variables declared as `DiagnosticsRegistry`. That declared type says nothing about what the field holds and misleads anyone reading the composables into thinking diagnostics are involved. The locals in the link generator screen, and the matching ones in other screens and icon providers, should carry the icon type that `ICON_01` really is. Nothing on screen should change: the same text, the same enable conditions, the same icons.

In the link generator screen, three places assign `Icons.ICON_01` to a local typed `DiagnosticsRegistry`: `icon_01` in the offline branch, `icon_2` beside the generate button, and `icon_3` before `renderIcon`. None of these locals is read afterward. The labels, `ImageLabel` and `renderIcon` get their styles from `Icons.ICON_35`, `ICON_18` and `getIcon9()` instead. So each assignment mostly just reads the static field and forces `Icons` to initialise. The problem is the declared type. `DiagnosticsRegistry` is an unclear name for whatever `ICON_01` holds. If that field's declared type is being set to `Icon2`, which the companion edits suggest, these declarations stop compiling unless they change too.

I could delete the unused locals, since nothing reads them. But that could change when `Icons` initialises relative to the first `getValue()` call. It would also make this screen differ from the many providers, such as `IconRegistry` and `IconFactory`, which follow the same pattern in every switch case. Retyping each local to `Icon2` keeps the read and the ordering exactly as they are and only fixes the type. This has to be done everywhere `ICON_01` or `IconRegistry2.iconLazy9` is assigned to a `DiagnosticsRegistry`, including `ReminderListContent` and `SettingsSectionContent`. I still need to search the project for any other use of `DiagnosticsRegistry` before deciding whether that type survives.

Nothing else here should move. The group keys passed to `startReplaceGroup`, the `b2` condition (online, not busy, and an access code of at least 4 characters when one is required), the Chinese strings and the flag integers all stay as they are. A reasonable check is that everything compiles and a compose test of this screen still shows the offline label when `networkStatus.online` is false. The test should also pin that the button is disabled while busy or while a required code has fewer than 4 characters.